Comments across the node-handling code describe forms, subforms and types by raw numbers: "form -3", "form 22 instead of 25", "type 6", "subform 51". Many switch cases also carry trailing labels such as `// DOM`, `// VAR` or `// BINREF` that no longer match the constant they sit beside. A reader has to look up each number or ignore a label that contradicts the code. The comments should use the same symbolic names as the code, and misleading labels should go, so the documentation can be read without looking anything up.

In the node factory, comments still talk in numbers while the code beside them uses named constants. The `create` overload says "Form -3 yields an empty-text container" directly above a test against `Form.CONTAINER`. `createFD` is documented as a "Form -4 node" but calls `create` with `Form.INTERNALFUNC`. The `getMap` javadoc lists min/max variants as forms -1, 22, 24 and 23. Inline remarks say "53 and 54 are forms", "form 22 instead of 25" and "Form 21 is the form resolveID requires". In each case the constant is right there in the code, so the number adds nothing and hides the meaning.

The same pattern appears elsewhere. `SanitaryCheck.checkNode` and the type-inference switch have case labels with trailing comments like `// ROOTCODE`, `// DEFSTR`, `// DOM`, `// TYPE`, `// URI`, `// WILDCARD`. These name older concepts, not the constants. Some are actively misleading: `Form.EXTOP` is labelled `// BINOP` and `Form.BINOP` is labelled `// BINREF`. Explanatory comments in those files also use numbers, for example "type 6 left side, which may take a type 5 value", "subform 57 node", "(1 to 12, 3 to 6, 4 to 13)", "element type plus 100". The comment in `LocalVariablesIntroduction` about which forms and subforms are lifted into locals is a string of numbers and is nearly impossible to check against the long condition below it.

I plan to rewrite each numeric reference as the constant's name and delete the stale trailing labels instead of correcting them, because the case expression already names the form. Another option is to keep the number in parentheses next to the name. I am not doing that because the numbers can drift if a constant is ever renumbered, and then the comment would be wrong again. I am also not renaming constants to match the old labels. Those labels name different concepts, and renaming would touch behaviour-bearing code for a documentation problem.

I take each name from the code the comment describes, not from memory. "type 6 … type 5" sits beside `Type.CSTRTMPL` and `Type.CSTR`. "type is 0 (VOID) and subform 0" becomes VOID and NOSUB, matching the three-argument `Node` constructor. The equality rewrite maps INT to INTEQ, SET to SETEQ and BOOL to BOOLEQ, matching the nested switch. "plus 100" becomes plus `Type.ARRAY`, which is what the expression adds. In `LocalVariablesIntroduction` I match each number against the condition: BINOP, TERNARYOP, UNOP, EXTOP, ARRAYACCESS, RANGE, LBUB, FORALL, FRESHVAR, ARRAYDECL and ASSIGN. The follow-up sentence becomes VOID, DOM under an INSET parent, and NARYOP. Some wording stays as it is, such as "anything inside an ite of nonzero type" and the "negative numbers represent errors" note, since they do not cite a specific code. In `SanitaryCheck` I also change "DOM" to "COND" and "VAR node" to "ID node", so the prose matches the case it sits in.

This touches only comments. No case label, condition or constant value changes, and the `SanitaryCheck` message strings stay byte-for-byte the same. Other files probably carry the same numeric habit and need the same pass. Each one still needs a look before I assume it is clean.

There is no behaviour to test. What matters is that the project still compiles and the existing suite passes unchanged, confirming that no code slipped in with the comment edits. I will review each rewritten comment against the adjacent condition, especially the `LocalVariablesIntroduction` one. A wrong name there would be worse than the old number.